The selection listeners on the game-role picker cast every element they read from the activity's model lists. The casts clutter the code and push type mistakes to runtime. The lists should be read with their real element types, and the listeners should behave exactly as they do now.

When a server is picked inside an area, ServerInAreaRadioListener looks up the PlatModel at mCurrentAreaPos in mPlatModelList. It casts that element to PlatModel and takes serverModelList.get(position) as mServerModel. The same pattern repeats in the plat, area, server and role listeners, which cast to PlatModel, AreaModel, ServerModel and RoleDetailModel. The lists are probably declared without element types. I could keep the casts or add a typed accessor on the activity, but giving the list fields their proper generic types is cleaner. That is the part I still need to check or change in the activity. Once the fields are typed, every listener drops its casts together, and the imports used only for casts, such as PlatModel here, go away.

Behaviour must not move. The index lookups, the early return and the id-or-name comparison that clears the stored role all stay as they are. An out-of-range position still throws, as does get(0) on an area with no servers in ServerRadioListener. A test should pin down that choosing a server in an area still sets mServerModel to the same element. It should also check that the role is still dropped when either the server id or the server name differs.